In the random-meet screen, when other users' profile pictures cannot be loaded from the image host, a failed picture fetches an extra user instead of just showing the default head. After passing by a batch of such cards, the next batch should still appear, with each card showing the default head. The test should cover this case.

Today, in MeetFragment, a failed icon load in onLoadingFailed calls getMeet() to fetch one more user. The entry for the failed user stays in mDatalist. If every icon fails, each failure triggers another fetch, and the count of loaded pictures probably never matches what the batch expects. The card sheet then likely never reappears once the user passes by a batch. I will make a failure count as a load without a bitmap by calling onLoadingComplete(imageUri, view, null). The card then falls back to the default head from setInfo. I still need to check that onLoadingComplete tolerates a null bitmap. Chaining more fetches could still stall when everything fails, so I am not keeping that approach.

In E18RandomMeetTest, I will point every non-ME user's icon at a missing URL under backend.url, then settle and advance the host. Next I tap meet_unlike_button until activity_meet_sv hides. The test must pin down that the sheet becomes visible again with a non-empty card.